The layout node setup in the page loader composable sets the measure policy, the resolved composition locals and the modifier through EffectUtils.identity and EffectUtils.restartEffect. These are effect-style helpers with unclear names, not the composer's node-updater operations that this code means to perform. Several other composables share the same pattern. The page loader should apply these node properties through the project's standard Compose updater helpers, so that it matches the rest of the UI code and is easy to read.

Today the page loader's Box-like node is populated by wrapping startRestartGroup with EffectUtils.identity. It then calls EffectUtils.restartEffect three times: for maxIntrinsicWidth with getSetMeasurePolicy, for currentCompositionLocalMap with getSetResolvedCompositionLocals, and for materializedModifier with getSetModifier. Between those calls the composite key hash is written by hand, guarded so it is only set on insert or when it changed. By what they do, these calls are updater construction and updater set, and the names make the code misleading. The same block appears in SubCategoryItemKt, FreeDeliveriesNotEmptyKt, EmptyScreenKt, BackButtonKt and CreditCardBlockKt. BackButtonKt even uses a differently named EffectUtils.updater for the same job. So the fix is to switch every site to one shared helper set, not to rename things in one file.

I will import ua.midanor.b2c.core.compose.ComposeJvm. Then I use Updater_constructor_impl to get the composer and Updater_set_impl for the three property writes. The manual key-hash block stays as it is, because it has its own remembered-value check. I have not checked whether the two helper sets behave the same, so I still need to confirm that Updater_set_impl writes on insert or when the value changed, as the setter semantics require. The rest of the body, from BoxScopeInstance on, is left alone. A test should render the loader, recompose it with an unchanged modifier and measure policy, and check that the layout and the click handling stay the same.